The contacts tab has two gaps. When its view is torn down and built again, for example when the fragment is detached and then reattached, the colleague list should fill in again rather than stay empty. A colleague whose name is an empty string and who has no picture should still get a row in the list and an empty section label in the fast-scroll index, without the tab breaking.

The contact tab, ContactFragment, shows colleagues through ContactAdapter inside an IndexFastScrollRecyclerView. The rows are fed by the viewModel's contactList LiveData. If the tab is detached and reattached, its view is rebuilt, but I suspect the fragment only fetches or observes the list once. It may observe with the fragment as owner and not the view lifecycle owner, or it may load the data only in onCreate. The new view then never receives rows. The sibling tabs (chat, waiting, visit) have the same rebuild problem with socket listeners registering twice, and the main screen has it on recreate, so I'm treating this as one lifecycle audit. Observing through getViewLifecycleOwner in onViewCreated is the fix I'd reach for before adding manual refresh calls.

For the empty name, the adapter's section index probably takes the first character of the full name, and the picture code probably assumes an avatar or an initial. An empty string would then throw. The sections should fall back to "" and the row should show empty texts. The tests should cover two things. After detach and attach, the list reaches two children again. With a single nameless user set on contactList, there is exactly one row with empty texts, and getSections returns an array holding just the empty string.